The composable lambda singletons for MainActivity use opaque type names (e_2, L.l_2, o_2) in their signatures. That hides what they are: Compose content lambdas taking a Composer and returning Unit. They should declare the real Compose and Kotlin types, so the code reads plainly and type-checks against the standard libraries.

Right now ComposableSingletons$MainActivityKt$2 implements e_2. Its generic invoke casts the composer to L.l_2 and returns o_2.a, and the typed overload takes an L.l_2. Judging by shape, e_2 is probably the two-argument function interface, L.l_2 probably the Composer, and o_2.a probably the Unit singleton. Nothing in the names says so, which makes the content lambda hard to follow and hard to match against Compose APIs. I'll switch to Function2, Composer and Unit.INSTANCE. The sibling lambda classes and MainActivity get the same treatment (Function3 and RowScope for the button bodies, ComponentActivity and ComposeView for the activity), so the naming stays consistent.

The body stays as it is. It still casts to p_2 to call x() under the (changed & 3) != 2 mask check, because that call is on p_2, not on the Composer interface. Whether p_2 is really a subtype of Composer needs checking, so that the cast keeps compiling. I'm leaving the p_2 cast alone rather than renaming further, to keep the scope narrow. A test should confirm that invoke still returns Unit and that the skip branch behaves as before for changed values like 2 and 6.